In the team match list, the first match has no date heading, so the earliest day's matches appear with no indication of which day they fall on. The first row should also show its date header, so that every day's group is labelled.

Right now the adapter in getView shows rlHeader only when position is above zero and the match's beginDate falls on a different day from the previous row's. Row 0 is skipped on purpose, so the first day's group has no label. Any later day gets a header, which makes the first group look like it belongs to nothing. The rule I want is that a header shows on row 0 always, and on any other row when its day differs from the row before. Making position == 0 its own branch of the condition also keeps the matches.get(position - 1) lookup from running on the first row. The rule still depends on the list being sorted by beginDate, so I'll rewrite the comment to match.

In ShiftsTest the upcoming list expectations have to change. Row 0 should now assert VISIBLE, and its tvHeader should equal DateHelper.getDateNoTime for the first day's date. Row 1 is on the same day, so it should stay GONE, and the third row should still get its own header. That pins down both the new first-row case and the rule for matches on the same day.